In the spelling training screens, the strokes, hints and the correctness check are scaled to the full screen width, not to the drawing area itself. On devices or layouts where the drawing square is narrower than the screen, the guide and the user's strokes don't line up. The hint, stencil and hieroglyph views are also nudged up by a fixed offset. Scaling should follow the drawing view's real size.

Right now the spelling fragment passes `resources.displayMetrics.widthPixels` to `viewModel.initialize` as the size that strokes, hints and the check are scaled to. The interval spelling fragment does the same with `viewModel.setup`. That is only right when the drawing view spans the whole screen width. On top of that, `HieroglyphView`, `StencilView` and `HintsView` each set a hard-coded `translationY` of -80 in `init`. This shifts the drawing up regardless of where layout puts it. I suspect the offset is a patch over the size mismatch, and it probably breaks on other densities.

Instead of the screen metric, I'll wait for `spellingView` to be laid out and use its own width, via `doOnLayout`, still coerced to at least 1. I'll do the same in `IntervalSpellingFragment`, and drop the -80 translations from the three views. I'm not reading `spellingView.width` directly in `onViewCreated` because it would still be 0 there. `doOnLayout` runs right away if the view is already laid out, so there is no missed callback. Initialization now happens after layout rather than synchronously, so state collection may briefly see an uninitialized model. That needs a look.

A Robolectric test should run with native graphics at a fixed qualifier size. It should drive the training screen and confirm that touches inside the spelling view are scaled against the view's own width.